The movies subcomponent lists a helper module that declares no bindings. Its screens depend on analytics and tracking interfaces: the movies analytics tracker, movies-home analytics, the PelneFen age-gate analytics, the cinema showtimes and BelsaTec listeners, voucher screen callbacks, film details and gallery tracking, and video analytics. Dagger cannot find an implementation for any of them, so the graph does not build. Each of these interfaces needs to resolve to its existing implementation class. Then the movies screens compile and their events are actually tracked.

Right now MoviesHelperModule is an empty interface annotated @Module. Its doc comment says it declares nothing and is only listed by the subcomponent. Any movies class that injects MoviesHomeAnalytics, PelneFenAnalytics, VideoAnalytics, CinemaShowtimesListener and the rest has nothing to satisfy those requests, so Dagger reports missing bindings. The implementations already exist. PelneFenAnalyticsImpl and MoviesHomeAnalyticsImpl have @Inject constructors, so Dagger can build them. The wiring is what is missing.

Because the concrete classes are constructor-injectable, @Binds methods on the interface module are the right tool. They cost nothing at runtime and need no @Provides bodies or companion object. I keep the module a plain interface and add one abstract binding per interface, each taking the impl and returning the abstraction. I also rewrite the doc comment so it no longer claims the module is empty. The sibling MoviesFeatureModule gets the same treatment for the navigator, permission, voucher copier, location and presenter bindings, so the split stays consistent. I still need to confirm that CinemaShowtimesEventTracker, BelsaTecEventTracker, VoucherCallbacksImpl, FilmDetailsTrackerImpl, GalleryTrackerImpl, SwrveVideoAnalytics and MoviesAnalyticsTrackerImpl all have @Inject constructors. If any lacks one, the binding fails at compile time. The classes that move to the new sendEvent parameter names and to SchedulerProvider have to compile alongside this.

Each interface must be bound exactly once across the modules the subcomponent installs. A duplicate with MoviesFeatureModule or a parent component would be a compile error. The main test is that the subcomponent's graph generates cleanly. A further check is that injecting, say, PelneFenAnalytics yields a PelneFenAnalyticsImpl instance. It is also worth pinning that trackClose sends the "onClick" action with the "CloseCTA" label derived from the age-based screen name.